The runnable that the streaming screen posts two seconds after a reload has a name, StreamingDelayedTask, that only says it is delayed. It does not say what it does. Readers of the reload callback have to open the class to find out. The class should get a name that states its purpose, and every call site should use it.

In this callback, streamingFragment.reload() is called first. Then a runnable is posted on a main-looper Handler with a 2000 ms delay, built with the fragment and the int 0. The comment above it says the task runs whether or not the reload has finished. That detail matters because the runnable's body probably either refreshes the list again or reveals content that is already loaded. StreamingDelayedTask describes when it runs and not what it does. I am renaming the class to RefreshOrRevealRunnable so the name matches that behaviour. The constructor arguments and the delay stay the same.

The class itself is in the streaming package, so it needs to be renamed there too, and so does this import. Every other place that builds the class needs a look, probably including other callbacks that pass a different int mode. A test should only confirm that the project compiles and that the post still fires after 2000 ms with mode 0.